The hand-written view binding classes for our layouts — the application screen, login, order and offer row — are much longer than they need to be. Each view gets its own field declaration even when several fields share a type. The constructor, getRoot and the one-argument inflate overload are spread over many lines of boilerplate. This makes the classes tedious to scan and review. Tighten them so they read compactly, with related fields grouped together. Public field names, types and behaviour must stay exactly as they are, so every activity and adapter that uses them keeps compiling and working unchanged.

Today ActivityApplicationBinding declares seventeen public final view fields, one per line. There are three LinearLayouts (statusBox, form, docs), one TextView, four Buttons, seven EditTexts, an AutoCompleteTextView and a ProgressBar. The private constructor takes a parameter named rootView, assigns this.rootView, and then calls findViewById on it once per id. getRoot and the single-argument inflate are each written in the usual multi-line form. All of it is correct. It is just noisy, and the same pattern repeats across the login, order and row-offer bindings, which I'm tightening in the same pass.

I'm keeping the fix purely cosmetic. I'll merge same-typed fields into one declaration per type: the LinearLayouts together, the Buttons together, the EditTexts together. TextView, AutoCompleteTextView and ProgressBar keep their own lines because each has only one field. Multi-variable declarations of public final fields compile to exactly the same fields, so callers see no difference. I'm not switching to the generated ViewBinding plugin or to reflection. Either would change how the classes are produced and drag in build concerns, while all I want is shorter source.

In the constructor I'll rename the parameter to root and assign rootView directly. That drops the this. qualifier, since the parameter no longer shadows the field. Every findViewById call stays paired with the same R.id constant and assigns the same field as before, so the mapping does not change. The order of assignment doesn't matter because the lookups are independent. Each final field must still be assigned exactly once in the constructor, or the compiler rejects it. So I need to check that every field in the merged declarations, including docs and the three trailing buttons, still has its assignment. getRoot and the one-argument inflate collapse to single lines with the same bodies: return rootView, and delegate with null and false.

The three-argument inflate stays as it is, apart from any reformatting of its tail. It inflates R.layout.activity_application without attaching, and its attach handling and bind path should be left alone. Other binding classes beyond the four I'm looking at probably follow the same layout. They are worth the same treatment for consistency, but that's optional.

A test is hardly needed for a formatting change, but the useful check is this: inflate each binding against its layout, then assert that every public field is non-null and that getRoot returns the inflated root. That pins down that no id-to-field pairing was broken while the constructor was rewritten. A plain compile of the app modules that reference these fields confirms the public surface is unchanged.